The live monitor screen loses its data connection and does not recover. After the first receive error, a reconnect is tried once and never again. When the server closes the socket cleanly, the loop just keeps idling. Closing the screen can also trigger a pointless reconnect. The stream should reconnect and log in again whenever it drops, and stop cleanly when the screen is closed.

Right now the receive thread's `run()` keeps a local `isOK` flag. The first exception calls `inintConnection()`, sets `isOK` to false, and prints the stack trace. Every later exception is silently ignored, so a second drop leaves the thread looping over a dead socket. The reconnect also never calls `SendLoginCMD()`, so even a successful reconnect probably gets no data, because the server has no login on the new socket. When the read returns a negative length, meaning the peer closed the stream, the code falls into the "Len 0" branch and just logs. A third problem is that `close()` closes the socket without clearing `isRun`. The read then throws, and that can be treated as a network error and start a reconnect while the activity is shutting down.

I will drop `isOK` and gate reconnects on `isRun`. `close()` will set `isRun` false before closing the socket. On an exception, or on `tmpL < 0` while running, I reconnect and resend login. If `inintConnection()` fails, I break out of the loop instead of spinning. `MonitorWebFragment` has the same loop, so it gets the same fix for its exception path. I will also make the wake lock non-reference-counted, so repeated acquires can be undone by one release. A test should check that a server-side close leads to a reconnect and login. It should also check that `close()` ends the thread without another connect attempt.